DkListCallbackAdapter does not use its owner directly. It reads the owner's index and asks it to fail-and-continue or verify results through static helper functions on DkListUpdater that take the owner as an argument. This indirection makes the callback harder to read and keeps extra forwarding helpers alive. The callback should talk to the updater instance itself, with logging and behaviour unchanged.

Each of the four callback methods in DkListCallbackAdapter goes through a static on DkListUpdater. onError and onFailure log the failure with the owner's index and then call failAndContinueFor(owner). onDkListLoaded calls verifyDkIdsFor(owner, list), and onDkListUpdated calls verifyDksFor(owner, list). These statics probably do nothing but forward to the instance, so the callback gets the same effect by reading owner.index and calling owner.failAndContinue(), owner.verifyDkIds(list) and owner.verifyDks(list). That is the form I'll use. Leaving the statics in place and only renaming them would keep the indirection, so I'm not doing that. DkListUpdater.TAG stays as the log tag.

On the updater side, index and those three methods must be reachable from this class, probably package-visible or public. I still need to check whether any other caller uses the static helpers before I delete them. The log messages keep their exact text: "onGetDkListFailure " and "onGetDkIdListFailure ", then the index, then " fail: ". A test should check three things. Both failure paths log the right index and advance the updater exactly once. A loaded list reaches DkId verification. An updated list reaches Dk verification, with the list passed through unchanged.